In the onCreateViewHolder of AnswerDetailAdapterAdvance, the header and item cases each build a holder in a typed local variable and then copy it into newViewHolder. This extra step adds clutter and nothing else. The switch should read more directly, while returning exactly the same holders for each view type.

Right now onCreateViewHolder switches on viewType. For ITEM_VIEW_TYPE_HEADER it inflates community_question_detail_view into a HeaderViewHolder kept in newHeaderViewHolder, then assigns that to newViewHolder. The ITEM_VIEW_TYPE_ITEM case does the same with community_answer_item_view, ItemViewHolder and newItemViewHolder. Neither local is used for anything past that assignment, so the typed variables serve no purpose. I'll assign each constructor result straight to newViewHolder.

This is a pure cleanup. The layouts, the inflate arguments (parent, false), the break statements and the default branch that yields null all stay unchanged. So behaviour is identical and nothing else in the file needs to follow. I'll leave the null default alone, since its handling isn't part of this task. A quick check that a header and an item position still bind the right holder types is enough to confirm it.